The member task reward test in the member centre is flaky and gives false passes. It checks for the strings "5" and "55" anywhere on screen, so unrelated text can satisfy it. It also assumes only the phone-verification task is finished. The test account also has its profile filled in (+30), so either reward may be claimed first. The test should check the member's actual points total before and after claiming, and pass for either reward.

Right now the test waits until "領取" and "5" both appear somewhere in the decor view's texts. It taps "領取" and then waits for "55" anywhere on screen. A bare "5" or "55" can come from any number in the view, so the wait can end too early and the final assertion can pass for the wrong reason. The test also hard-codes a starting balance of 5 and a +50 reward. The reader02 account has completed both phone verification (+50) and the profile (+30). Which finished task's "領取" the tap reaches first depends on list order, which I'd rather not rely on.

So I'll read the number straight from the points widget. A small local helper parses R.id.point_title's text into an Int, or null if it is missing or not numeric. Then I wait for "領取" and a non-null value, and assert that wait succeeds. I record the value as the "before" balance, tap, and wait until points equals before+30 or before+50. The final assertion checks that condition along with the "領取成功" toast. The failure message includes the before value and the screen texts. It needs a TextView import. The test should pin down that the balance goes up by exactly one finished task's reward, not by some other amount.